The connection property that reports whether a link is up is named as if it meant the link is closed, yet it is true exactly when the connection is live. Lobby pausing and the other callers read backwards. The property needs a name matching its meaning, with behaviour unchanged.

The property on Connection returns state == 0. Every caller already treats that as "connected". NetworkHost adds the endpoint through addNearbyAddress when it is true and registers it as pending otherwise, and its own comment says connected endpoints go that way. The reachability check in NetworkManager returns it directly. In LobbyConnection, the session pauses when the connection is missing or the flag is false. So the logic is right and only the name says the opposite.

I could keep the name and invert the getter, but then I would have to negate every call site, and one missed site would flip real behaviour. Renaming keeps each condition as it is, and the compiler flags any use I miss, so I still need to check that nothing else refers to the old name. In join(), the null-safe comparison `!= true` still pauses when the connection is absent. A test should pin down three cases for both register and join: paused with no connection, paused with an unconnected one, and not paused when connected.